Saving on the business details screen does not work. The save button's click handling relies on members the fragment does not have and on Rx helpers that probably do not fit this project. Tapping save should send the registration to the store's backend. On success, the registration is kept as the customer's, loading stops and the screen closes. On failure, the usual registration error handling runs.

Today RegistrationClickListener calls setBusinessRegistration on fragment.vennEndpoint.value. It moves the result to the main thread with the observeOnMainScheduler extension from the rx package, subscribes with rxkotlin's subscribeBy, passing RegistrationResultHandler(fragment, 0) as onError and fragment.onBusinessRegistered as onSuccess, and ties the subscription to createDestroyDisposable with addTo. BusinessDetailsFragment has neither vennEndpoint nor onBusinessRegistered, so both need adding there: a ServiceHolder field, and a method that stores the registration in vennSharedPreferences, calls setIsLoadingSafely(false) on the save button and pops the back stack. The endpoint call I want is saveBusinessRegistration. I am replacing the rxkotlin extensions with the project's VennUiUtils.observeOnMainScheduler and a plain subscribe, so the listener uses only what the project already offers.

With plain subscribe, argument order matters. Success comes first and error second, so the error lambda has to invoke the handler with the throwable explicitly. The disposable must still go into createDestroyDisposable through its add method, so it is cleared when the fragment is destroyed. Handlers stay on the main thread because both touch views. A test should check three things: success stores the registration, stops loading and closes the screen; an error reaches RegistrationResultHandler with 0; destroying the fragment disposes the request.